The certificate activation screen and its key listener still reach into the input view through a prefixed field name and Java-style get/set text calls, which no longer match the view's Kotlin property API. They should use that API, and the activation button must still always send a non-null certificate string.

Right now the screen removes its text watcher from `certificateActivationInput.mInput` in `onStop`. When a state arrives, it calls `setText(state.formattedCertificate)`. The key listener reads the on-screen value with `getText()`. The input view now exposes its inner field as `input` and its contents as a `text` property, so I switch every call site to those instead of keeping shims on the view. The property's getter is probably nullable. In the listener, `validatedText` can then end up holding that value when the state's certificate is missing or blank, or when the input was edited.

I keep the decision logic as it is. The raw certificate is sent only while the input still shows the formatted form. Any other case sends the on-screen text. At the point where I build `CertificateActivationButtonClickEvent`, I apply `orEmpty()` so the event never receives null. The password input-type handling and the keyboard focus behaviour stay untouched. Tests should pin three cases. An unchanged formatted input sends the state's certificate. An edited input sends what is on screen. A null or blank state with empty input text produces an empty string, not null.